The TCP layer is full of bare literals: protocol version strings like "4.3" and "4.1", handler codes like 1028 and 1032, send and message states, and broadcast action and extra keys. They are easy to get out of sync. These values should come from one named source so each is defined once and read by name.

In chat_message_43 the constructor passes the literal "4.3" to the BaseMessage super constructor as the protocol version. Elsewhere the same layer repeats "4.1" for the general version. It also repeats 1028 and 1032 for close and error notifications, and raw numbers for sendState and message states. If anyone changes one copy, the others go out of sync without any error. I'll pull these into TcpConstant in jd.dd.network.tcp, which already holds broadcast names and notify codes. This file then passes TcpConstant.TCP_PROTOCOL_VERSION_43 instead of the string.

The value must stay exactly "4.3". The 4.3 message goes out on the wire, and the server probably uses that version to pick how it parses the body. So the new constant has to hold the same text, and it must stay separate from the 4.1 constant used by FlavorImpl and LogoutCommand. A test should build a chat_message_43 and check its version field equals "4.3". It should also check that construction still stamps the body state from the state argument, as it does now.